Ad screens look up their transition animations, layouts and view IDs through a separate AppResources class. Those references need to resolve against the app's own generated resource class instead, so the ad activities build and find the right resources inside this application.

Today AdBaseActivity closes the ad by calling beforeAdClose, removing the stored preference entry for adId, calling finish, and then calling overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out from com.ads.sdk. The sibling activities do the same kind of lookups through AppResources, some from com.ads.sdk and some from com.velnelin.sdk. Those are two different packages for what is probably the same kind of resource indirection, which is fragile. The resources themselves (qfq_alpha_in, qfq_alpha_out and the layouts and IDs) probably live in the app module, so the app's generated R in petpop.otter.happy is the right place to look them up.

In this file I replace the AppResources import with petpop.otter.happy.R and point the two animation references at R.anim. The other ad activities need the same swap. After that, AppResources may have no remaining users, which still needs a check. A build is the main test: every R.anim, R.layout and R.id name used must exist in the app's resources. The close transition should also run without a missing-resource error.